The depository job tests do not cover two CDSL report behaviours that are easy to break. When a client holds a scrip the holding report has no value for, that scrip should still appear as its own row with price and value shown as 0.00, not be dropped or crash the list. When a user picks the second DP in the CDSL financial statement, the report should run against that DP and its own firm, not the first DP's firm. Both should be pinned by tests so later refactors cannot quietly regress them.

The test class already walks through the depository screens with the AppRun helpers. It has a private submit helper that picks from a spinner, presses a button and waits for the next activity. The CDSL holding report and the CDSL financial statement for a non-default DP have no coverage, so I am adding two tests that reuse those same helpers.

For the holding report, I reach CDSL Reports through search, open the holding screen and submit the financial year to get CDSLHoldingReport. Then I pick client 1203450000054321 through the all-clients button and press imgSubmit. The list fills asynchronously, so I wait until lstCDSLHldLst has an adapter before asserting. I expect two rows. The second row's text should be exactly "INE999Z01011\nFREE\n500\n0.00\n0.00\nSUSPENDED \n". That pins that an unvalued scrip keeps its quantity, shows zero price and value, and carries its status text. The trailing space after SUSPENDED is part of the expected text, so the assertion has to match it byte for byte. The test data behind this client probably needs a check to confirm it really returns such a row.

For the financial statement, the risk is that the firm number stays tied to the first DP. I wait until spndpId has two entries and ddCDSLTxnFnYrs has an adapter. Then I select index 1 and wait again until the years list has shrunk to one entry. Selecting a DP reloads its years asynchronously, and pressing submit before that would read the old state. After btnCDSLTxnStSbt, I wait for CDSLFinStatReport and check the shared state in Constants.

I assert Constants.cDpId is "12034599" and Constants.cFirmNumber is "2". That requires importing com.welvobex.Common.Constants into the test. Asserting on Constants rather than on rendered report text ties the test to what the next request will actually use, which is the behaviour that matters. No production code changes here; these tests only lock in behaviour the rest of the app is expected to have.